The status composer starts a location request that asks for a fix every second. The client only stops once a location arrives, so if none ever arrives it keeps running after the screen is closed. Leaving the screen should always stop location updates.

In initLocation the screen creates a LocationClient from the application context and sets an option for a fix every second with address details. MyLocationListener stops the client after its first callback, so addressStr holds at most one reading. The only other stop comes from that callback. If no fix arrives because the user closes the screen first or there is no signal, nothing stops the client. The registered listener then stays attached and keeps a reference back to the activity.

I want the activity's own teardown to handle this, not another path inside the listener. The listener only runs when a fix comes, which is exactly the case that already works. In onDestroy I unregister myListener and call stop() before super.onDestroy(). This probably relies on stop() being harmless when the listener has already stopped the client, which still needs a check. I also update the initLocation comment to say who stops the client. A test should destroy the activity before any fix arrives and assert the client is no longer started.